The cache service's public methods name their parameters confusingly. `setDownloaded`, `setStatus` and `getFileName` take a URI but call it `filename`, and the downloaded flag is called `exists`. The delete callback's boolean is named `result`. These names mislead anyone reading or implementing the binding interface. Rename the parameters so each one says what it is. Behaviour must not change.

In the service, `setDownloaded(String filename, boolean exists)`, `setStatus(String filename, CacheState status)` and `getFileName(String filename)` all pass their first argument straight to `currentCache`. Elsewhere in the file, though, the same value is called `uri`. For example, the delete path calls `currentCache.setDownloaded(uri, false)` and `setStatus(uri, CacheState.READY)`. So the parameter really is a URI. Calling it `filename` is especially confusing in `getFileName`, which turns a URI into a file name. The boolean is whether the item is downloaded, not whether a file exists. In the `FileDeleteTask.ResultCallback`, `result` hides that the flag means the delete succeeded.

I'll rename to `uri`, `downloaded` and `success`. I'll keep each body identical apart from the identifier, including the `currentCache != null` guards and the empty-string default in `getFileName`. Parameter names don't affect overriding or callers in Java, so nothing else has to change. The parameter names in the `CacheBinding` interface probably deserve the same rename later for consistency. No new test is needed beyond making sure the existing ones still compile and pass.